Across the codebase, types are referred to by short cryptic names such as `g61` and `e31`. This makes the tests and UI code hard to read and review. These references should use readable names that match each type's role, such as offset or mutable state. The tests must still assert exactly the same behaviour.

In this helper test, the packed-point check reads its coordinates back through `g61.x` and `g61.y`. The holder factory assertions cast the results of `create(6)` and `create(7)` to `e31` before calling `getValue()`. Those names say nothing about what they are. From the usage, `g61` unpacks an offset from a long, and `e31` is a mutable state holder. The same renaming is happening elsewhere: `Offset.of` in the text layout tests, `MutableState` in the tile grid, `Modifier` and `Composer` in the remote UI. So this file should move to the same names, and the tests should stay consistent with the production code.

This is purely a reference rename. The assertions must stay identical: 1.5f and -2f with zero delta, `Boolean.FALSE` and an empty string from `getValue()`. That way the tests keep pinning the same behaviour. I need to make sure every other reference to the old names in the project is updated too, and that the imports resolve. Otherwise the test file probably won't compile. I'm leaving other short cryptic names, like `i52` in other tests, alone for now.